The label item's field and parameter names say the wrong thing. Its last constructor argument is called "margin", but nothing in the class uses it as a margin. The item only passes that value to the midlet's keyReleased when the user presses FIRE on it, for example -110 for the terms line. The text renderer is stored under a name that suggests metrics, yet it also draws the text. Anyone reading or calling the class can be misled. Rename things so the names match what they do, with no change in behaviour.

Today LabelItem keeps an int called margin, set through both constructors and setMargin. The only place it is read is onKeyReleased: when getGameAction(keyCode) is Canvas.FIRE, it calls StockMidlet.midlet.keyReleased(margin). So the value is an identifier or code that the label hands to the application. The comment above that method already has to explain this ("the label's id (the margin argument…)"), which shows the name is wrong. The TextRenderer field textMetrics, with getTextMetrics and setTextMetrics, has the same problem. paint uses it for stringWidth, but also calls drawString on it to render the text into the cached image. It is a renderer, not only a metrics source.

The cause is plain misnaming. I'm renaming margin to keyCode, with setKeyCode, and the constructor parameters in both overloads. I'm renaming textMetrics to renderer, with getRenderer, setRenderer and the constructor parameter. While I'm in paint, the local Graphics g2 becomes imageGraphics. It draws into normalImage or pressedImage, not onto the screen Graphics, and the new name makes that clear. I'm updating the onKeyReleased comment so it no longer needs to mention margin.

I considered keeping the old names and only adding comments, but the comment was already doing that job and the field still read like layout padding. I also considered a name like id. But the value goes straight into keyReleased as if it were a key code, so keyCode reads most naturally at the call site. The catch is that onKeyReleased has its own parameter called keyCode, which would shadow the field. Inside that method I have to write this.keyCode when passing the field, and keep the bare keyCode for getGameAction. If I get this backwards, the label forwards the physical key instead of its configured code, and it compiles silently. That is the edge I care about most.

Both constructors keep the same signature types and order (String, int, int, TextRenderer or Font, int, int), so callers that pass arguments by position are unaffected. The public accessors are a different matter. getTextMetrics, setTextMetrics and setMargin are public, so any other class calling them would break. I still need to search the project for those names and update any call sites. I expect few or none, but I must check before relying on that. There was no getMargin, so nothing reads the value from outside.

Behaviour otherwise stays put. Height is still the renderer's or font's height plus 6, and text is still drawn at y=4. The alignment offsets (centre, or right with 2 pixels spare) still use stringWidth from the renderer or font. The background fill and the 0xEEEEEE font colour are untouched.

A test should pin down the FIRE path. Build a label with a known code such as -110, deliver a key that maps to Canvas.FIRE through onKeyReleased, and assert that the midlet receives -110, not the raw key code passed in. A key that does not map to FIRE should produce no call. A quick paint check with a TextRenderer should confirm that the cached image still gets the background and the text at the same offsets.